Option details do not carry expiry timing. The app cannot tell how many days remain until an option expires, or how long before the market close it stops trading on its last day. Screens that show an option need both values. They must also survive when an option is passed between screens as a Parcelable.

OptionInfo currently holds the call/put flag, multiplier, strike price and the related Stock, among other fields. It parcels each of these in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. It has no field for the days left to expiry or for the early-close offset on the final trading day. So even if the server response carries these values, they are probably dropped when the data is mapped, and any copy passed through a Parcel loses them. I will add an int remainingTime and a long aheadClosedTimeSec. Each gets a getter only, because they are populated from the response and never set on the client. I will also document what the two fields mean.

The parceling order is the delicate part. I will append both fields after relative_stock in writeToParcel and in the constructor, in the same order, since any mismatch corrupts everything read after it. Other parcelables in the project follow the same read/write discipline, and EconomicResponse.Economic now parcels its own fields the same way. The field names probably have to match the JSON keys for deserialization, which still needs a check against the API. A test should round-trip an OptionInfo through a Parcel and assert that both new values, and the existing fields before them, come back unchanged.